The update button's click handler talks to the in-app update manager through unclear names (a, g, e) that say nothing about what happens. The activity and its callbacks now use the standard Play Core update types, so the handler must match them while behaving exactly as before.

Today the click handler reads appUpdateActivity.appUpdateManager as a ba.b_2. If the field is null, it calls e_2.v("appUpdateManager") and then throws null. Otherwise it calls a(), attaches a MultiCallback of kind 4 through g() and an UpdateTaskCallback of kind 2 through e(). The activity field is becoming AppUpdateManager and is filled from AppUpdateManagerFactory.create. MultiCallback now implements OnSuccessListener, with the update flow in its default branch. So the listener has to use the same type and the named calls: getAppUpdateInfo, addOnSuccessListener and addOnFailureListener. Casting to the old type would not fit the new field type.

I keep the null check and both callback arguments unchanged, so only the names move. UpdateTaskCallback probably has to be an OnFailureListener for this to compile, and that still needs a look. A test should pin down three things. With no manager injected, a click throws. On success, the info reaches the MultiCallback update path. On failure, UpdateTaskCallback is called.